The XML "start session" action cannot be used from the bot editor today. The class holds the session logic, but nothing marks it as a command. Because of that, the bot command SDK does not register it, and users get no form to fill in: no session name, no choice between opening a file or pasting XML text, and no field for the file path or the text. The action should show up as an "Start session" command with those inputs. It should match the other XML and CSV actions that are being exposed the same way, so users can open XML sessions inside their bots.

Start is a plain class. It keeps a sessions map and the filePath, file and data fields, and start(sessionName, inputType) throws a BotCommandException when the session name is already in use. Its javadoc says the "file" path needs setFilePath to run first and the "text" path needs setData. So the runtime expects something outside the class to inject the session map and to call those setters. Without SDK annotations, the command processor probably generates no descriptor or setter wiring for this class. That is why the action is missing.

I'll follow the pattern I'm using for Validate, SaveSession and OpenCsvTxt. The class gets @BotCommand and a @CommandPkg with a name of XmlStartSession. The sessions map gets @Sessions, and start gets @Execute. The method parameters become index 1, a TEXT session name, and index 2, a RADIO whose options have the values "file" and "text". Those values must match exactly the strings start compares inputType against. filePath and data stay fields, not parameters, because the generated code injects them through the setters the javadoc already mentions. I nest them under their radio options as 2.1.1 (FILE) and 2.2.1 (TEXTAREA), so each field only appears when its option is chosen. Its @NotEmpty should then apply only in that branch. I should check that the SDK evaluates it that way. The file field gets no annotation because it is derived internally.

Start returns nothing, so no return_type is needed, unlike Validate and SaveSession. Other actions in the package that are not in this group may need the same treatment later. A test should check that the generated command lists those indexes and option values. It should also check that an existing session name still throws and that the map is left unchanged. A third check is that choosing "text" does not require a file path.